The bridge code in the Android activity has small readability and hygiene issues. The orientation handler compares the screen rotation against bare numbers, so it is unclear what they mean. One branch fully qualifies the build class even though the rest of the file uses the short name. The Alipay callback computes a result string it never uses. This is a cleanup with no change in behaviour.

In the GET_ORIENTATION branch, `AppUtils.getOrientation` returns an angle, and the handler maps 1 to "1", 3 to "2" and anything else to "0". Those literals are probably the platform rotation codes, where 1 is a quarter turn and 3 is three quarters. Comparing against `Surface.ROTATION_90` and `Surface.ROTATION_270` states that intent, but it is only correct if `getOrientation` really returns a display rotation and not a degree value or a custom enum. I still need to check `AppUtils` before relying on that. The values sent to the JS side must stay exactly the same. Using the `Surface` constants means importing `android.view.Surface`.

In GET_DEVICE, `android.os.Build.MANUFACTURER` is fully qualified. Shortening it to `Build.MANUFACTURER` assumes `Build` is already imported or otherwise resolves to `android.os.Build`, so I need to confirm the import exists. In the Alipay thread, `resultInfo` is assigned from `payResult.getResult()` and never read, so I can drop it. Only the status check against "9000" decides the outcome. The payment flow stays as it is. A quick check that the orientation strings and the device string come back unchanged is enough.